The settings screen's code uses vague or misleading local names. The two-decimal formatting helper takes a parameter called `money`, even though it formats any double. Both cache-clearing callbacks build their handler message in a variable called `msgfive`, a name that says nothing about what it holds. Rename these so the code reads clearly, with no change at all in how the screen behaves.

In SettingActivity, `totalMoney` takes its double as `money`, wraps it in a BigDecimal, and rounds half up to two places. Nothing in the body depends on the value being money, so I'm renaming the parameter to `value`. The method name stays as it is, because other code probably calls it, and renaming it would mean checking every caller. In the cache-clearing callback, `onError` and the success path each create a `Message` called `msgfive`. They set `what` to 4 or 3 and put "清除缓存失败！" or "清除缓存成功！" in `obj`. Each variable is local to its own method, so calling both `msg` causes no clash.

This is a rename only. The `what` codes, the message text, the rounding mode and the scale all stay the same, and so does the handler that receives them. It fits the similar cleanups in the other activities, which replace names like `strr`, `n` and `weather_result`. No existing test should need changes. A check that `totalMoney(2.5)` returns "2.50" and `totalMoney(3.14159)` returns "3.14" would confirm that formatting is unchanged. A check of the handler could confirm it still receives codes 3 and 4 with the same text.